Several activities still use placeholder or misleading local names: `mm1` and `messages2` when loading messages from the database, `i`, `l` and `b` in list click and multi-choice callbacks, `myActionMenuItem` for the search menu item, and elsewhere names such as `theIntent`, `mContentView`, `s`, `list` for a CSV record, and a misspelled `newAttachement`. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. The names should say what each value is, with no change to how any screen behaves.

In the messages screen, `loadMessagesFromDb` runs a `Select` called `mm1` and stores the result in `messages2`. It logs the count through both `logger.debug` and `Log.d`, then clears the `messages` field and refills it. The comment explains why the field is refilled in place: the adapter holds that same list object. The `2` suffix is the only thing telling the local apart from the field, and it says nothing about the content. Calling it `storedMessages` and the query builder `select` shows it is the database snapshot that gets copied into `messages`.

The listeners use the default parameter names: `onItemClick(adapterView, view, i, l)` and `onItemCheckedStateChanged(actionMode, i, l, b)`. The bodies read `i` as a position and `b` as the checked state. They call `getItemAtPosition(i)` and, depending on `b`, `selectPosition(i)` or `deselectPosition(i)`. I rename them to `position`, `id` and `checked`, matching what the framework passes. Only the names change. Parameter order and types stay the same, so the overrides still match the interfaces. The `id` parameter is unused in both callbacks, and I leave it that way. In `onCreateOptionsMenu`, `myActionMenuItem` becomes `searchItem`, and both calls to `MenuItemCompat` that take it need updating too.

A shared search-menu pattern or base class would remove the duplicated menu code across activities, but that is a structural change. Keeping this to renames means each edit can be checked by eye and carries no risk to behaviour. The same pattern appears in the country-code list, where I make the same `onItemClick` and `searchItem` renames and change `theIntent` to `result`. In recipient details, `mContentView` becomes `rootView`, which is what `getRootView()` returns, and `s` becomes `number`. In the fax-job copy loop, the misspelled `newAttachement` becomes `newAttachment`. In the CSV import, the loop variable `list` becomes `record`, since it is a `CSVRecord`.

The edge cases are shadowing and missed references. `storedMessages` must not clash with the `messages` field or any other field. `searchItem` must not already be a field in either activity. In the attachment loop, every use of the old spelling has to change, including the later `size` assignment after the copy callback and the final `add`. Otherwise the code either fails to compile or, worse, ends up referring to something else. Log text and the `"abc"` tag stay exactly as they are.

No new behaviour needs a test. Existing checks should still pass: tapping a row while a search filter is active opens the filtered item, multi-select keeps the selection and the title count correct, and a copied fax job gets new attachment ids while copying the old files to new paths. A successful compile plus those paths confirms the renames are behaviour-neutral.